FinancialAccountPeriodType treats two instances as equal whenever their transactions arrays match, even if balances, amounts, date range or period type code differ. Its hash also breaks consistency with equals. Equality should reflect every field so comparisons and hashed collections behave correctly.

Right now the overridden equals in this data class does the identity and class checks, casts other, and then returns only transactions.contentEquals(other.transactions). Every other property is ignored, so two periods with different availableBalanceAmount, periodTypeCode or periodEffectiveDateRange compare equal. The override exists because transactions is an array, and the generated equals would compare it by reference. The side effect is that all the other properties fall out of the comparison. hashCode adds super.hashCode() to transactions.contentHashCode(). If that resolves to the identity hash, equal objects get different hashes, which breaks the equals/hashCode contract.

I keep the hand-written equals and compare every property with ==, using contentEquals only for transactions. That catches all the amount fields, periodEffectiveDateRange, periodTypeCode and yearToDateContributionAmount. For hashCode I drop super.hashCode() and use only transactions.contentHashCode(). That is consistent with equals, though collisions are coarser. Nullable amounts are fine with ==. Tests should check that objects differing in a single non-array field are unequal, and that objects with equal content but distinct transactions arrays are equal and hash the same.